The Zigbee provisioning test only covers a home that has a single gateway, reached from the product list by tapping "Wall switch" under the WallSwitch category. It never exercises the step where a user with several gateways picks one on the gateway selection page. We want the test to set up a home with two named gateways, open the Zigbee gateway page for a wall-switch product, pick the "Hall gateway", and confirm that provisioning starts and the sub-device is bound through that chosen gateway. This matters because the multi-gateway path is where a wrong-gateway bug would go unnoticed.

Today the test places one nearby gateway ("gw-1") and registers it in the cloud under the current home. It then routes to "page/deviceList" with a "categoryKey" of "WallSwitch", waits for "Wall switch" to appear, and taps it. After that it waits for the next intent, which it treats as the provision page. That only proves the single-gateway flow. The gateway-selection screen is never opened, so nothing checks that the device joins through the gateway the user picked.

I'll rename the test so it describes the chosen-gateway behaviour. I'll also register a second gateway "gw-2" for the same user and home. Each gateway gets a ZigbeeData with its iotId and a nickname: "Hall gateway" for the hub, "Garage gateway" for the other. The hub is deliberately second in the list, so picking the first entry would not pass by accident. I won't seed state through the category list. Instead I'll build a DeviceData with productKey "a1WallSwitch" and route straight to "page/zigbee". The bundle comes from DeviceFindUtil.zigBeeObject, which takes the product, the gateway list, "2", the list size, false and two empty strings. That is probably the same way production code opens the page, so the test goes through the real entry point and does not hand-assemble extras. I should check that helper's parameter meanings before relying on them.

The test then starts the routed activity, waits until "Hall gateway" is shown, and taps it. The rest of the flow stays as it is: wait for the provision intent and start ProvisionActivity. The later binding assertions need a look to confirm they check the bind against hub.iotId rather than any gateway. Otherwise the second gateway adds nothing.

New imports are needed for DeviceData, DeviceFindUtil and ZigbeeData. The Bundle import may become unused if nothing else in the file uses it, and that is worth checking. The test should pin down that the page lists both nicknames, that tapping one leads to provisioning, and that the sub-device ends up bound through the hub that was tapped, not "gw-2".